The ground detail screen misbehaves in a few ways. If a ground has no "media" in its overview, the contact button and the image slider are never set up. Each reload, such as a retry, shows the same images again and adds another collapsing-title handler. A ground name with spaces or symbols breaks the map link's pin label. If the user leaves the screen while the details are still loading, they come back to a spinner that never finishes. The screen should survive missing media, reload cleanly, open a correct map pin, and finish loading after the user returns.

Right now, loadGroundDetail hides mainLayout, shows progressBar and calls "get_ground_detail". In onResponse it parses the overview and calls getJSONArray("media"). That call throws when the key is absent, and the catch then skips everything after it, including the contact button and the image slider. The loop adds to mediaList, which is never cleared, so a retry duplicates every item. initCollapsingTitle runs on each successful load, and each call adds another OnOffsetChangedListener with its own collapsed and scrollRange state. Several listeners end up fighting over the title.

For media I switch to optJSONArray, which returns null, and the existing null check already covers that case. I call mediaList.clear() before the lookup, not inside the non-null branch. That way a reload that comes back without media leaves the list empty, and the slider falls back to the default image instead of showing stale pictures. I could remove old listeners with removeOnOffsetChangedListener, but that means keeping a reference around. A one-time guard field is simpler, and the listener already keeps its own collapsed and scrollRange state across offset changes. So I add a collapsingTitleReady boolean and return early once it is set.

The geo URI currently joins groundName directly into the format string. A name with parentheses, '&', '?' or spaces can break the query. It can also break the format string itself if it contains a '%'. I pass the name as a %s argument wrapped in Uri.encode. Locale.ENGLISH still keeps the coordinates dotted. If groundName is null, Uri.encode probably returns null and the label reads "null". That is no worse than today.

The stuck spinner comes from onStop calling ApiClient.cancel("get_ground_detail"). If the user leaves mid-request, onResponse never runs, so progressBar stays visible and mainLayout stays gone. I don't want to drop the cancel, because updating views after stop is what it prevents. Instead I track a detailLoading flag. It is set at the start of loadGroundDetail and cleared at the top of onResponse. A new onStart reloads when the flag is still set. The flag is cleared for every response, errors included, so only a request that was actually interrupted gets restarted.

There are two things I need to check. First, whether ApiClient.cancel still delivers a callback to onResponse. If it does, detailLoading goes false and the restart never happens. Second, whether onCreate calls loadGroundDetail before the first onStart. If it does, the flag is already true when onStart runs, and a second request goes out. How ApiClient treats a repeated tag decides whether that matters, so it needs a look before I settle on this. There are no other files to touch; the new fields and onStart live in this activity.

A test should cover a response without "media" and check that the contact button is configured and the slider shows the default image. It should retry twice and assert that mediaList holds each item once and that only one offset listener is registered. It should build the geo URI for a name like "A&B (North) 50%" and check that it parses with the label intact. It should also stop the activity mid-request and start it again, checking that the details load and the spinner goes away.